The tickets tabs screen is meant to keep every tab fragment alive while the user switches tabs. It currently sizes the view pager's offscreen limit through a pager adapter call that does not fit the adapter's API. The tab count should come from the adapter's standard page count so the screen builds and keeps all tabs loaded.

In TicketsTabsFragment, the view pager gets a TabsPagerAdapter built from the tab list. The offscreen page limit is then set from pagerAdapter.getTabCount(). The comment says the limit should equal the tab count, so no tab fragment is torn down while switching. I want that count to come from getCount(), which is the page count the view pager already relies on. That way the limit cannot differ from the pages the pager actually shows. The nearby fragments are getting the same kind of fix, for example getItemList() becoming getItems() and a ListUtils merge becoming CollectionsKt.plus, so this call is probably in the same group of accessors that need to match the real APIs.

Nothing else changes here. The adapter is still set after the limit, setupWithViewPager is unchanged, and the fixed-versus-scrollable tab mode logic stays as it is. I still need to check that getCount() on TabsPagerAdapter returns the size of the tabs list passed in. A test should build the fragment with several tabs and check that the offscreen page limit equals the number of tabs, and that flipping between tabs does not recreate their fragments.